Several screens pass the login navigation model between fragments and activities using a hand-typed string key. Other shared keys are also repeated as literals, among them the Koin qualifiers for the preferences and database names and the Navigation deep-link argument key. A typo in any copy silently breaks login redirects or dependency lookup. These keys should each be defined once and referenced from every place that uses them.

ShopFragment uses the literal "LOGIN_NAVIGATION_MODEL" in two places. One puts a LoginNavigationUIModel into the MainActivity intent after the token updates. The other puts it into the bundle for nav_globalToLoginFragment. AccountWebviewFragment and LoginFragment use the same key: LoginFragment reads it from its arguments and forwards it as an intent extra. Nothing but matching spelling ties the writers and the reader together. The Koin module has the same weakness, since its comment says other definitions must ask for "PreferencesNameKey" and "DatabaseNameKey" by those exact qualifiers. BaseTopSheetDialogFragment also hard-codes the Navigation library's deep-link intent key.

AppConstant already exists and is registered in Koin, so I will move these strings into it rather than add a new holder or a per-feature companion object. The values must stay exactly the same. In particular, the deep-link key has to keep the library's own spelling, or getParcelable returns null and deep-link extras are lost. Every other use of these literals needs a search, including the Koin get(named(...)) lookups elsewhere and whatever reads the extra in MainActivity. A test should confirm that a model put into ShopFragment's login bundle is read back in LoginFragment, and that the named Koin singles still resolve.